In TimeZoneEntry, the byte-based setters for `id` and `title` decode through `Internal.UTF_8`, which probably does not resolve against the protobuf runtime this project builds with. These setters should decode as UTF-8 in the same way as the other message classes in the package, so the class compiles and behaves like its siblings.

Today `setIdBytes` and `setTitleBytes` each do three things. They call `AbstractMessageLite.checkByteStringIsUtf8` on the value, null-check it with `getClass()`, and then store `value.toString(Internal.UTF_8)` in `id_` or `title_`. The sibling message classes I'm touching, such as InlineBotResult, LocationContent, WebAuthorization and BusinessIntroduction, are all moving from `Internal.UTF_8` to the charset constant `a` on `com.google.protobuf.r0_2`. That name is unclear, but it is the shared UTF-8 constant. I'll use it here too rather than `StandardCharsets.UTF_8`, so every generated setter depends on one runtime symbol. I'll add its import and leave the validity check and null check untouched.

The existing `Internal` import may still be used elsewhere in this file. I need to check that before deciding whether it stays. A test should set `id` and `title` from bytes containing non-ASCII UTF-8 and confirm the getters return the same string. It should also confirm that invalid UTF-8 is still rejected by the check.